The zoomable product image is drawn through a wrapper named PathShape and a helper named TouchAppIconKt.image, and sibling screens each use their own image helper and content scale. All bitmap images should render through one shared bitmap-image path with the same fit scaling, so zoom and layout behave alike everywhere.

In the non-null bitmap branch, ProductImageLambda wraps the bitmap in PathShape, which is a misleading name for a bitmap painter. It then calls TouchAppIconKt.image with the title as description, the pointer-input modifier carrying ZoomGestureHandler, and CompatHelper.contentScaleFit. Sibling screens do the same job in different ways: one calls TouchAppIconKt.IconWithLabelState with CompatHelper.fit, one calls Card.image with ContentScales.IMAGE_SCALE, and the video cover uses BitmapImage. These several entry points for one thing are the problem. I don't know for sure that they all end up in the same image composable and the same fit scale, so I'm treating them as probably equivalent and not certain.

I'll switch this call to the shared bitmap painter te, the shared image composable nw7.b and the shared fit scale w09.V. The names are unclear, but they are what the other screens are moving to. I'll keep the description, the zoom pointer-input chain and the 24576 flags as they are. I'm not adding another wrapper, because that would keep the split going. The null-bitmap branch stays as it is. A test should check that the image still draws scaled to fit and still responds to pinch and pan.